In the member sort bottom sheet, each sort option and each direction-arrow tap closes the parent bottom sheet by calling a method named `i0()`. That name says nothing about what it does, so the click handlers are hard to read and easy to break. The sheet should still close right after any sort choice or direction flip, exactly as it does now. The close should go through the normal, readable dismissal call, so that anyone maintaining the dialog can see at a glance that the sheet closes once the sort result has been posted.

Inside `MemberSortBottomSheetDialog` there are eight click listeners: default, name, job title and level, each with a row tap and a direction-icon tap. Every listener updates its state, usually through `setSortSelection` or by toggling the matching `*UpSort` flag. It posts the result through `viewModel.postMemberSortResult`, and the icon listeners also call `refresh(sortType)`. Each one ends with `getParentBottomSheet()?.i0()`. From context, `i0()` is meant to close the parent sheet, but the name is unclear. The call ties this dialog to an opaque method rather than the standard dismissal API.

My fix is to call `dismiss()` on the parent bottom sheet in all eight places. I keep the safe call, so if `getParentBottomSheet()` returns null nothing happens, as before. The order stays the same too: the result is posted, and the list is refreshed where it was, before the sheet goes away. I considered wrapping the call in a local helper, but that would add a new name for a one-word standard call. The plainer route is to use `dismiss()` directly and consistently.

Before I settle on this, I need to confirm the parent's type and what `i0()` actually does. If it is just dismissal, `dismiss()` is equivalent. If it also does something else, such as an animated close, state-loss handling or clearing navigation, then `dismiss()` would change behavior. In that case `dismissAllowingStateLoss()` or a similar call might be the right replacement. I also need to search for other callers of `i0()` elsewhere, since those probably need the same change, and check whether the method's definition still needs to exist afterward.

A test should pin down four things. Tapping each sort row posts the matching type with the current direction and then closes the parent sheet. Tapping each direction icon flips the flag, posts the flipped value, and closes the sheet. When there is no parent sheet, a tap still posts the result without crashing.